The scope handler that wires loggers and config into logged-in scopes still relies on older helpers: its own thread check, the old analytics and delayed-scheduler types, and a default SQLite log-store config object for resetting. The rest of the codebase is moving to one shared main-thread assertion and the current analytics logger and main-thread executor. This handler should follow suit so that thread checks behave the same everywhere and it stops depending on helpers that are being retired. Its behaviour on scope enter and exit must stay as it is.

Right now the handler switches on a kind. On enter, it installs a RealLogDriverLogger into a LogDriverLoggerHolder, or a RealSqliteLogStoreConfig into a NetworkTuningConfig's delegate, and calls ThreadChecks.enforce() before either write. One branch guards on firstEventLogged. It logs "android_first_event" through an Analytics cast and reschedules itself with a MultiTaskRunnable (tag 25) through DelayScheduler.schedule after 60000 ms. On exit, it resets the holder only when it still holds the same instance. The logger goes back to DefaultLogDriverLogger.INSTANCE and the delegate goes back to DefaultSqliteLogStoreConfig.INSTANCE.

Other files are already switching their own main-thread guard to MainThreadRunner.assertMainThread(), so I'll use that same call at all four sites instead of keeping a parallel helper. The casts become AnalyticsLogger and MainThreadExecutor. The delayed call becomes scheduleDelayed, with the same runnable and the same 60000 ms delay. The logger reset stays on DefaultLogDriverLogger, which is now a Kotlin object reached through INSTANCE. With the old default config gone, the delegate reset becomes a fresh NetworkTuningConfig. It still needs a look whether that instance behaves as a suitable do-nothing fallback when it sits in the delegate slot.

The identity checks on exit have to stay. A scope that exits late must not clobber a logger or config that a newer scope installed. Whatever registers values of these types, and whatever supplies them to the handler, probably needs updating to match the new types. Tests should pin four things: enter sets the holder; exit resets it only when the same instance is still present; the first-event branch logs exactly once and schedules with a 60000 ms delay; and each holder path runs the main-thread assertion.